The success and failure codes for fetching the 4399 assist support list are hard-coded numbers that only a comment ties to the general success and failure codes. If either general code changes, these drift apart silently. They should always match the general codes.

Right now CODE_4399_GET_ASSI_SUPPORT_LIST_SUCCEED and CODE_4399_GET_ASSI_SUPPORT_LIST_FAILED are the literals 1 and 0. The comment above them says they reuse CODE_SUCCEED (1) and CODE_FAILED (0). That link lives only in prose. Callers probably compare results against either name, so the two sets have to stay identical. Nothing in the code enforces that, and the numbers in the comment would go stale too.

I'll define each constant directly as CODE_SUCCEED and CODE_FAILED, and cut the numbers from the comment so it only states the reuse. Both stay static final ints built from compile-time constants, so switch cases and inlining keep working. The values stay 1 and 0 as long as the general codes don't change, so current behaviour is the same. A simple test should assert that each assist-list code equals its general code. No other code needs to change.